The Hilt fragment base classes for our pet, payment and order screens use opaque names: methods like `o3`, `j0`, `C3`, `D3`, `I0`, `J3`, and types like `f_2`, `b_2`, `u0_2`, `BindingInflater`. None of these match the real AndroidX Fragment or Hilt APIs, so the classes do not line up with the libraries we build against. The overrides may never be called by the framework, which means injection and context wrapping may never happen. Each base class should hook into the real fragment lifecycle, view-model factory and layout-inflater callbacks, and be readable by anyone who knows Hilt.

Each Hilt base class extends `BaseFragment<VB, VM>` and does four things. It lazily builds a component manager with double-checked locking. It injects once on attach. It wraps the fragment's context. It supplies a Hilt view-model factory and a wrapped layout inflater. The logic is sound, but every framework touchpoint has an unclear name. `super.o3()` stands where `getContext()` belongs. `C3(Activity)` and `D3(Context)` stand where the two `onAttach` overloads belong. `I0` and `J3` stand for `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. The class implements `b_2` and overrides `j0()` rather than `GeneratedComponentManager<Object>` and `generatedComponent()`. The `@Override` annotations only hold if those odd supertypes really declare these names. Against the real Fragment API they will not, so the lifecycle would never reach this code.

The fix is to rename every override and call to the real API and swap the helper types for their Hilt and Kotlin equivalents. `ViewComponentManager.FragmentContextWrapper` becomes `FragmentComponentManager.createContextWrapper`. `ContextChecks.check` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `CoroutineLauncher.checkState` becomes `Preconditions.checkState`. `ng.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `BindingInflater` becomes `Function3`. Because `createContextWrapper` returns a plain `ContextWrapper`, the `contextWrapper` field widens to that type.

I could write a thin adapter layer that keeps the old names and forwards to the real ones. That would keep two vocabularies alive and hide which method the framework actually calls. Renaming in place keeps the code exactly where a Hilt reader expects it, so I rename in place.

One behavioral point needs care. The Activity overload of attach currently sets `S = true` instead of calling its parent. In the real Fragment, skipping `super.onAttach(activity)` makes the framework throw because the super call was never made. So I call `super.onAttach(activity)` first. The Context overload already calls its super. The multiple-attach precondition still compares the existing wrapper's base context to the new activity through `FragmentComponentManager.b(contextWrapper)`. That name is unclear, and whether the real manager exposes a matching method needs a look before I rely on it. The `getContext` override keeps its rule: return null only while `super.getContext()` is null and no parent context has been seen.

The same rewrite applies to `Hilt_PaymentWebFragment`, `Hilt_PaymentFinishFragment`, `Hilt_PetAddAccountFragment` and the other generated bases, which must stay consistent. `BaseFragment`'s constructor must accept a `Function3` binding inflater, so it probably needs adjusting too, along with the concrete fragments that pass inflater lambdas. Comments that still mention `j0` should be updated to `generatedComponent`. The injector interfaces such as `PetAddFragment_GeneratedInjector` keep their names, but they may need to be reached through the real component.

A test should pin several things for a concrete subclass. Attaching triggers `injectPetAddFragment` exactly once, even when both `onAttach` overloads run. A second attach with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. `getContext()` returns null before attach and a wrapper afterward. `getDefaultViewModelProviderFactory()` returns the Hilt factory rather than the default. The inflater from `onGetLayoutInflater` carries the fragment-bound wrapper as its context, while the parent inflater is left unchanged.